The slide-show time row holder, and the other list holders that forward clicks, declare their click subject with a short type name, `b`, and chain clicks through calls named `b0` and `d`. What these do is unclear from the names. Anyone reading or changing the click wiring has to guess. The holder should state plainly that it receives a publish-style subject of `ViewHolderData`, and that it maps each click and subscribes that subject. Behaviour must not change: each click still yields the same event.

Today `SlideShowTimeHolder` takes `holderSubject: b<ViewHolderData>`, imported from `i.a.h0.b`, and its factory passes the same type through. In `init` it takes single clicks on `vThemeSlideShowSelect`, turns each one through `b0` into a `ViewHolderData` built from `n()`, `p()` and the current `parameter`, and hands the stream to `holderSubject` via `d`. The row's own click listener routes through the select view, so both paths send the same event. The logic works; only the names hide it.

I'll type the subject as RxJava's `PublishSubject<ViewHolderData>` and use `map` and `subscribe` in place of `b0` and `d`. That way the holder reads as ordinary RxJava. I considered keeping the import and aliasing it locally, but that only moves the puzzle and leaves every holder inconsistent. The factory override has to take the same type, so the `ViewHolderFactory` interface and every other holder that implements it must switch together. The connected-device, device-default-service, add-network, find-new-device and saved-network holders do. I still need to check the interface itself, the adapter that creates the subject, and the remaining implementations, so that the overrides match. `n()` and `p()` stay as they are. Renaming them is a separate job.

A test should check that one tap on the select view emits exactly one `ViewHolderData` on the subject, carrying the bound `parameter`. A tap on the row itself should produce the same event through the same path. Rebinding a recycled holder should make the next click report the new parameter. The comment about a click before the first bind still applies after this rename.